The init block of LanguageSelectRecyclerView copies `this` into a local alias, `recycleView`, only to pass it to the selection tracker setup. The extra name, which is also misspelled, makes the wiring harder to read. The block should refer to the view directly, with behaviour unchanged.

In the init block, `val recycleView = this` is declared and used three times: as the RecyclerView argument to SelectionTracker.Builder, inside LanguageItemKeyProvider with SCOPE_CACHED, and inside LanguageDetailsLookUp. The adapter and the LinearLayoutManager are set through `super` beforehand. The alias adds nothing. Inside init, `this` already refers to the view, and there is no nested lambda or anonymous object where `this` would mean something else. The alias is pure noise, and its misspelled name reads like a separate object.

I'll drop the local and pass `this` directly to all three places. Renaming the alias would be the other option, but a second name for the receiver is still redundant. The builder call and the selection predicate chain keep their order, so the key provider and the stable ids still agree. No other file depends on a local variable. No new test is needed. Existing selection behaviour, where a single tap selects one row, should continue to pass.